Ad-related logging in ActivityTask goes through an opaquely named logger class (q3.AdLogger), and similar logging elsewhere uses classes with meaningless names. Ad load warnings should go through one clearly named ad logging facility, so the code is readable and consistent across the codebase.

Today the ad-loading branch in ActivityTask calls adLoader.adService.loadAd with a request built by AdRequestParcel.buildRequest. If that throws a RemoteException, it logs "Failed to load ad." through AdLogger from package q3 and does not notify the loader. The logger's package name tells a reader nothing. Other classes, such as UiTaskRunner, log through similarly unclear classes like q3.f_2 and d0_2. So the ad logging path is split across names nobody can follow. I'm moving everything onto a single AdLog class in an adlog package, and here I only swap the import and the warn call.

I'm keeping behaviour as it is. The same message and exception go to a warn-level call, and the exception is still swallowed, as the comment says. I'm not changing that contract in a rename. The other call sites and the old logger's definition change along with this, so I still need to check that nothing else imports q3.AdLogger. A test should show that a RemoteException from loadAd is still logged at warn with the same text and is not rethrown.